The screens that set up the toolbar declare their action bar as the opaque type c7.d_2 and configure it with one-letter calls like S, P, R and V. Nobody can tell what these calls do. Each screen should use the standard AndroidX ActionBar and its named setters.

In WebCast, the field actionBar has the type d_2 from c7. When it is non-null, the code calls S(), P(true), R(navigationIcon) and V("Web Cast"). The same four-call pattern repeats in CastActivity, FolderItemDisplayActivity and FolderDisplayActivity. ConnectActivity also calls U(). From how they are used, the mapping is probably: S is show home, P is home-as-up, R is the up indicator drawable, V is the title, and U turns the title off. I plan to type the field as androidx.appcompat.app.ActionBar and use setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator and setTitle.

This works only if the type really is the AppCompat ActionBar. I assume q() returns that type, but I still need to check. The rename has to be done everywhere at once. The field is public, and CastMessageHandler calls actionBar.V on FolderDisplayActivity, so it must move to setTitle too.

One gap: WebCast's onCreate only checks actionBar != null, and in the lines I have it is never assigned there. CastActivity and FolderItemDisplayActivity do assign it from q(). That needs a look, but I am leaving it alone here. A test should confirm each screen shows the icon it sets and the right title.